The section footer, the section card and the info rows should all take the same section look: its text styles, padding, colours and elevation. Today callers pass a DeltaBadge or RouteFormatter to ComposeHelpers.SectionFooter, SectionCardWithState and InfoRow. That keeps the styling scattered and inconsistent, so one shared style value is wanted.

Right now the case in ComposeContentLambda that calls ComposeHelpers.SectionFooter casts its extra argument to DeltaBadge. The sibling lambdas cast theirs to DeltaBadge for SectionCardWithState and to RouteFormatter for the three InfoRow calls. These helpers really need one styling bundle that ComposeHelpers.rememberTooltipStyle builds once. So I am adding a single SectionItem type that holds the title, subtitle and body styles, the padding, the container and content colours, and the elevation. SectionFooter, SectionCard and InfoRow will then take that type. I give it value equality so that two bundles built from equal parts compare as equal, which probably matters when the helpers are recomposed. Keeping the separate badge and formatter types would keep the calls out of step with each other.

In this file only the cast and the import change. The changed-flags handling stays as it is, with bit 0 set before updateChangedFlags, and the y_2.a return is untouched. The other lambdas need the same retyping, including the ComposeStateLambda constructor. Whatever fills these lambdas must now pass a SectionItem, or the cast fails at runtime. A test should render the footer with a SectionItem and check that no ClassCastException is thrown.